On the score card, the rows for bowlers and batsmen who are greyed out are sometimes reused for players who should show in normal colours. When that happens, an active player shows up in the grey meant for inactive ones. This happens after scrolling or updates. Each row should show its own player's colour whatever row it was bound to before.

In the bowler item's bind, when the greying check matches I set every text view (name, economy, no-balls, wides, wickets, overs, runs) to #848484. Nothing resets them when the check doesn't match. The RecyclerView reuses holders, so a row greyed for an earlier bowler keeps the grey when it is rebound to an active one. The text is written after the colour check, so it simply inherits whatever colour is left over. The batting item has the same gap and gets the same fix.

I'll add an else branch that puts the colours back. I'd rather not hardcode a "normal" colour here, because that would duplicate the layout and drift from any theme or colour state list it defines. Instead the ViewHolder captures tv_bowler_runs.getTextColors() in its constructor, right after ButterKnife binds the views. At that point nothing has greyed them yet. I reapply that ColorStateList to all seven views. This assumes the seven views share one colour in the layout, which still needs a check. A test should find a greyed row and an active row, rebind the greyed holder to the active position, and check the name colours now match.